The dialog helper tests press buttons by calling performClick() directly on views that they look up by ID. A real user taps through the UI, so these tests can pass on buttons a person could never reach. Make the tests act the way a user does, by tapping visible controls or choosing them by their label. The tests should then catch interaction bugs instead of skipping over them.

Right now DialogHelpersTest finds atvCommentOk inside the dialog's view and calls performClick() on it. It does the same for atvConfirm in the address sheet, both the first time the sheet is shown and after the two wheels are turned. A direct performClick() fires the listener no matter whether the view is shown, enabled or laid out, so it proves little about what a user can do. Other test files are getting the same treatment, so I'll use the shared helpers already in AppTest. For the comment dialog's OK button I'll use click(view, text) with the label "确定". That way the test also checks the text the user reads. I probably still need to confirm that the button's label really is "确定".

The address sheet's confirm button is different. I'm not sure its text is stable or unique, so I'll keep finding it by R.id.atvConfirm and pass it to tap(), which should act like a real touch. I need to check that tap() accepts the view as findViewById infers it, without the explicit View type. If the View import is no longer used after this, it can go. The assertions stay as they are. The dialog still closes after one confirmation. Picked still comes out as "广东省广州市" and "浙江省宁波市", and the sheet is no longer showing.